The pillar graph in ExpandablePillarGraph shows whatever data it had when it first appeared. If graphData or pillarType changes later, the chart stays stale and keeps showing old values. It should redraw whenever the data it is given changes.

Right now the AndroidView hosting PillarChartView calls setPillarData only inside the factory lambda. Compose runs the factory once, when the view is first created. On later recompositions with new graphData or a different pillarType, the existing view is reused and nothing pushes the new values into it. The comment there even says so. The cause is simply that there's no update block.

The fix is to add AndroidView's update lambda and call view.setPillarData(pillarType, graphData) there. Compose runs it after creation and again on recompositions that change the state it reads. I'll keep the factory's initial call and rewrite its comment to describe the new behaviour. Forcing recreation with key(graphData) would also work, but it throws the view away on every change, which is heavier. One thing still needs a look: whether setPillarData can safely be called repeatedly on the same view, for example clearing old bars rather than appending. A test should recompose with different graphData and check that the chart reflects the new values.